On the layer details screen, turning the device leaves the title and header empty, even though the retained fragment still holds the loaded layer. The description web view also stays paused after the screen comes back. Both should show the layer normally again.

LayerDetailsFragment is retained, so after a configuration change it keeps its layer, but onCreateView only inflates the views, finds them and sets the click listeners. The layer is probably only pushed into the views when the load callback fires. Retained fragments do not run onCreate again, so the newly inflated views stay blank. Starting a new LayerDetailRequest would work, but it wastes a network round trip and the screen would flicker for data we already have. So I bind the held layer at the end of onCreateView with the existing bindLayer. If the request is still running, layer may be null there, so I still need to check that bindLayer copes with null. A test should rebuild the activity through its controller after loading and assert that the title matches and that layer_header is visible.

onPause pauses descriptionView, yet nothing resumes it, so the WebView stays paused after the user returns. I add an onResume that calls descriptionView.onResume. That method is public only from Honeycomb, so the call sits behind a Build.VERSION.SDK_INT check, which needs the Build import.